The live room's fans entry should show an icon for the day's top gift giver once someone sends a reward. Today no test covers this: the icon should stay hidden until the first gift and then appear. A regression here would pass unnoticed.

The rank tests already open the room through goLive(), click fans_rank_view and check that a fan's name appears in the ElviNorFragment sheet. They do not check the small first-rank icon in the left panel of the room. I want a test that gets the room's BaseListBinding, goes to includedLeft.firstRankIcon, and asserts it is GONE before any gift. Then it sends a reward of 7 roses through listener() and waits until the icon turns VISIBLE. I use waitFor with a null result instead of a single assert because the update probably arrives asynchronously through the chat connection. That is also why the test calls waitForChat() first.

A fixed View.GONE check at the start pins down the empty state, so the test does not pass just because the icon was never hidden. The layout may not lay out or show the left panel at the default Robolectric screen height, so the base class gets a phone height of h640dp. That setting affects every live room test and still needs a look.